The chat users screen does not line up with the standard AndroidX Fragment and FirebaseUI APIs. Its lifecycle overrides, its context lookup and its recycler-options builder calls all use short, unclear names (S0, j1, l1, m1, W(), d_2 and its builder methods) rather than the public ones. As a result, the screen probably does not build against the published libraries, and the framework may never call its lifecycle code. It should use the real Fragment callbacks and the FirebaseUI options builder, so that the user list loads on start, shows its empty state on resume and stops reacting to taps on stop.

Today the fragment uses W() as its context in two places: for the "don't talk to yourself" toast when a user taps their own row, and for the LinearLayoutManager. S0 inflates fragment_chat_users and wires up the RecyclerView. j1 calls super and then showEmpty. l1 builds options through d_2.b_2, calling d(usersRef, ChatUser.class), b(this) and a(), then creates the ChatUsersAdapter and sets the click listener. m1 clears the adapter's listener before calling super. None of these names is something AndroidX or FirebaseUI declares, so the overrides either fail to resolve or sit there as dead methods.

I can infer the real names from each method's signature, body and order. A method that takes an inflater, a container and a bundle and returns a View is onCreateView. W() is used where a Context is needed, so it is getContext. The comment in l1 says it rebuilds the adapter "each call" and pairs with m1 clearing the listener, which fits onStart and onStop. That leaves j1 as onResume. On the builder, a query plus a model class maps to setQuery, an owner passed as this maps to setLifecycleOwner, and the final call maps to build on FirebaseRecyclerOptions.Builder. I rename only. The call order inside each method stays the same, clearListener still runs before super.onStop(), and super is still called first in onResume and onStart. I still need to check that StateFragment's own methods, such as showEmpty and any overrides it has, use the standard names too. If it still declares j1 or l1, the super calls here will not resolve.

The same renaming runs through the sibling files. ChatThreadsFragment and ChatSingleFragment move to ValueEventListener, ChildEventListener, DataSnapshot, Query, setArguments and the real query methods. ChatThreadsAdapter takes FirebaseRecyclerOptions and uses Picasso by its public names. ChatUsersAdapter's constructor should take FirebaseRecyclerOptions<ChatUser>, so that signature needs a look. The comments that mention j1, e1 or n1 should name the real callbacks.

A test should confirm that the project compiles against the stock libraries. It should also drive the fragment through its lifecycle and check three things: resuming shows the empty state, starting attaches a ChatUsersAdapter whose options point at the users reference with the fragment as lifecycle owner, and stopping clears the listener so taps do nothing. Tapping one's own user should still show the toast and open no chat.